The map helper classes hold their Compose state in fields with a "Delegate" suffix, such as the map-center coordinates, the latest center-changed callback, the web-map-ready flag and the WebView reference. None of them is a Kotlin property delegate, so the names mislead readers. The private helper that destroys the map WebView is named like an event callback, which hides what it does. The names should match what the code actually does, with no change in behavior.

MapJsBridge takes two MutableDoubleState values for the current latitude and longitude, a State holding the latest map-center callback, and a MutableState<Boolean> for map readiness. Each is stored under a name ending in "Delegate". The code only ever reads and writes them through .doubleValue and .value, never with "by", so the suffix is plain noise and suggests delegation that doesn't happen. MapWebViewClient and MapWebViewDisposer use the same suffix for the ready flag and the WebView reference. I'm dropping the suffix everywhere. The bridge comment about reading "the delegate" on every call becomes "the state", because what matters is that .value is read at call time. The order in onMapMoved stays the same: store the coordinates first, then invoke the callback.

In RealInteractiveMapView, the private onWebViewDisposed only destroys a WebView, and it is called in two places: when a new WebView replaces an old one, and during disposal. An "on..." name reads like a listener, so destroyWebView fits better, and both call sites must follow. The constructor parameters are private and the bridge methods are called from JavaScript by their method names, so the renames shouldn't reach the page. I still want to check that the construction sites pass these arguments by position and not by name. No new test is needed beyond compiling and confirming that the ready flag, the center updates and teardown still work.